The SIM details screen is hard to read and maintain. Its buttons and text views are named `b1`, `b2`, `t1` and `t2`, so nothing says which button opens the call-details screen and which opens the card enquiry. A field `r1` is assigned the selected SIM's name but never used. The static selection in `Sim_Card_List_Activity` is being renamed across the app, and this screen has to follow it. The screen should show the same title and description and open the same screens as now, with names that explain themselves.

Right now `sim_Details_Activity` finds four views and stores them in fields named `t1`, `t2`, `b1` and `b2`. It sets the title and description text from `Sim_Card_List_Activity.selected_pos` and wires `b1` to start `sim_info_Activity` and `b2` to start `Sim_Card_Enquirys_Activity`. It also copies the selected name into `r1`. Nothing in the visible part of the class reads `r1` afterwards. I still need a quick search of the rest of the file to confirm that, and then I drop the field.

The static field in `Sim_Card_List_Activity` is becoming `selectedSim`. Every reader has to move with it: this screen, `sim_info_Activity` and `Sim_Card_Enquirys_Activity`. Otherwise the build breaks. I rename the fields after what they hold: `tvTitleName`, `tvDetails`, `btnCallDetails` and `btnCardEnquiry`. I considered turning the four fields into locals in `onCreate`, but I'm keeping them as fields. That matches the sibling activities being cleaned up the same way, such as `M_Activity`, and keeps this a plain rename. The layout ids (`titilename`, `tvdetails`, `calldetails`, `cardenquiry`) stay as they are. Renaming `titilename` would mean touching the XML for no behavioural gain.

The behaviour must stay identical. The same text goes into the same views, and the same intents fire from the same buttons. This screen still calls `getName()` on the static selection without a null check, just as before. A test should open the screen with a chosen SIM and check the title and description text. It should also check that each button launches the expected activity.